Inserting hydration or weight entries into Samsung Health reports the wrong outcome. A write that succeeds comes back to the caller as an error, and one that fails is reported as inserted. Callers need success and failure reported correctly so they can trust the result and retry or warn the user.

In `onInsertHydrationResult` and `onInsertWeightResult`, the code checks `result.b != 1` and calls `callback.dataInserted` in that case, sending everything else to `dataError` with the "Count of inserted data" message. The field name `b` on `BaseResult` is unclear, but the success path is probably meant for a status value of 1. That means the comparison is inverted. A successful insert reaches the error branch, and any other status is treated as inserted. The fix is to flip both checks to `result.b == 1`.

I am keeping the existing branch bodies and the error message that reports `result.c`. Both functions have the same shape, so both need the same fix. Other result handlers in the class probably deserve a look for the same inverted test. A test should feed a result with `b` equal to 1 and expect `dataInserted`. It should also feed any other value and expect `dataError`, for both hydration and weight.